The generated binding classes for the settings screens take their component as a BindingComponent, but the component type they are meant to receive is now getCurrentName. The constructors need to accept that type so these bindings build and can be created again.

Right now both constructors of SettingsV3JsonTransform take a BindingComponent. The public one forwards to mapBindings with 3 slots (root, days, time), and the private one passes the component on to super. Since the component now arrives as getCurrentName, the parameter type no longer matches what callers and the superclass SettingsSpiCall probably expect. The name getCurrentName is unclear, but it is the type the code uses, so I take it as it is rather than wrapping or casting. SettingsRequest has the same problem and gets the same fix.

I change only the parameter types of the public and private constructors. The slot count, the sViewsWithIds mapping and the LabelView casts for slots 1 and 2 stay as they are. I still need to check that mapBindings and the SettingsSpiCall constructor accept getCurrentName. A test should inflate the layout and confirm that days and time bind to their views.